The challenge progress screen has drifted out of sync with the shared domain models and the money-formatting helpers in the core layer. The progress rule type is now called ChallengeRuleProgress, and the monetary display method is now getDisplayString. Other pay-campaign view models are moving to the same names. This view model needs to follow so the module compiles again. The header should still show the reward amount, and the "completed of target" deliveries text should still appear exactly as it does today.

Today ChallengeProgressViewModel imports RuleProgress and types the delivery-target rule's progress with it. In onDetailsReady it builds the header by calling toDisplayString on rewardAmountMonetaryFields and passing the result into the challenge_progress_header format string. The core models now expose the progress type as ChallengeRuleProgress and the formatter as getDisplayString. The earnings view model is switching to the same call and dropping its `?: ""` fallback, which suggests getDisplayString probably returns a non-null String. So this is a rename that follows along, not a change in behaviour. I only change the import, the declared type of ruleProgress, and the method call. Everything else in the progress computation stays as it is: the null fallbacks to 0 when there is no deliveries-target rule or no progress, and the toInt truncation of current and goal.

I'm not adding a null fallback here, because the header call never had one and the new method looks non-nullable. I should still check that getDisplayString with its default arguments formats the same way the old toDisplayString did, since the referral path passes removeZeroCents explicitly. A test should pin down three things. The header text should contain the formatted reward amount. A missing rule should yield 0 of 0. A progress of 2.9 should display as 2.